The Baidu rewarded video worker should be usable with only the plain ad listener and no worker parameters. Today we only check it with a listener that also receives reward events. A caller that does not care about rewards should still get the "loaded" callback after loading and the "closed" callback after showing, in that order, with no other events and no crash.

The existing Baidu test drives `RewardVideoAdWorker` through `CsjAdsTest.Events` plus a real `AdWorkerParams` object, and checks reward outcomes such as "notRewarded:-500" after idling for 16 seconds. Nothing exercises the worker when the listener is just an `IAdListener` and the params argument is null. The reward-specific paths probably assume the richer listener type or a present params object. If so, a basic caller could hit a cast failure or a null dereference, or lose the plain callbacks altogether. I still need to read the worker's reward and close handling to see which applies, and guard those spots so that reward notifications are skipped when the listener cannot take them.

I want to pin down behaviour, not internals. So I'll add to the same test method: build a worker on placement "6007" with an anonymous `IAdListener` that records only loaded and closed, pass null params, and load. Then idle zero, show on the activity, and idle 16 seconds like the earlier case. Finally assert the recorded list is exactly "loaded" then "closed". Checking the exact sequence also catches duplicated or out-of-order callbacks. Any crash from the missing params or the narrower listener would fail the test outright.